The player tracking listener is hard to read and review. Its move handlers store the player's map, UUID and locations in throwaway local variables before using them once. Several variables have meaningless names, such as a bare "n" for the highest colliding box top, "set" for the keys to drop on world unload, and "playerMoveEvent" for the previous move. There is also a pointless cast to Object before an equals call. I want this listener cleaned up so its intent reads directly from the code. Its behaviour must not change at all, because the ground-snap and last-location logic is sensitive.

Right now the listener's move checks repeatedly copy fields and event values into single-use locals and then act on those locals. When no stored location exists, the near-solid handling puts the `from` location into `lastLocations` through a local `map`, a `uniqueId` and a `clone`. `checkVerticalMove` does the same through `lastLocations1`, `uuid`, `from` and `clone`. The horizontal check stores `player.getLocation()` through yet another chain of locals. `checkHorizontalMove` pulls `event.getTo()` into `to` for a single comparison. Apart from `map` and `uniqueId`, which the near-solid handling reads twice, none of these locals is reused, and none is mutated before use, so they only add noise and make each branch look more involved than it is.

My plan is to inline these temporaries and write the put and the comparison directly against `this.lastLocations`, `event.getPlayer().getUniqueId()` and `event.getFrom().clone()` or `event.getPlayer().getLocation()`. Each inlined expression is the same call that fed the local, made at the same point, so the stored values stay identical. Wherever the old code cloned, the new code still clones. The horizontal branch still stores the player's live location without cloning, and I keep it that way because changing it would change behaviour.

The naming is the other half. In `checkVerticalMove` the previous event becomes `previousMove`, which matches how `previousYDiff` is computed from it. In the ground-snap code, `n` starts at the box's minimum Y and is raised to the highest colliding box top that is still below `from.getY()`, so I call it `highestTop`. The guard comparing it against `box.getMin().getY()` and the `setY` keep their exact meaning. In `onWorldUnload` the collected `set` becomes `keysInWorld`. I also drop the `(Object)` cast before `.equals(event.getWorld())`, since the call dispatches the same way either way. A null world would throw before the change and after it too.

The snap scheduling also copies `yDiff` and `target` into `snapYDiff` and `snapLocation` just before creating `GroundSnapTask`. Those copies would matter only for a lambda capture. Here the values go to a constructor, and neither `yDiff` nor `target` is reassigned between the copy and the scheduling call, so I can pass them directly. One subtlety stays as it is: in the colliding-box branch `target` is the event's own `from` object, so `setY` also changes `getFrom()`. The task still receives that same object reference. `fallDistance` is still read before `event.setTo(target)`, and `setPlayerState` still runs before scheduling, so the ordering the comments describe is preserved.

Once the locals are gone, some imports may become unused. `Map` is probably still needed for `Map.Entry` in `onWorldUnload`, and `UUID` for the cast there. `Player` is likely used elsewhere in the class, but I still need to look at the imports and remove any that compile warnings flag. I am deliberately not touching the raw-typed collections or the explicit `(Location)` casts on map lookups. Converting those to generics is a wider change than this cleanup calls for.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes. When no entry exists, a move near solid stores a clone of `from`, not the same instance. The vertical fall-then-rise path stores `from` when nothing is stored yet. The horizontal path stores the player's current location. Unloading a world removes exactly the UUIDs whose stored location is in that world and leaves the others. For ground snap, a test should check that `GroundSnapTask` gets the same `yDiff`, the pre-snap fall distance and the same target location the event was redirected to, including the case where the target is the mutated `from`.